The project-org picker on the project calc rule form behaves inconsistently. When all orgs are granted, a non-leaf accounting org with no accounting children (B) is offered. With a narrower grant that contains no accounting leaf, the list is empty, and B is missing even though it is granted. B should be offered in both cases. A saved rule whose org is B should also keep B when opened.

The intended rule is already stated in the test for the all-orgs case: offer accounting leaves, plus accounting non-leaves that have no accounting children. With all orgs granted, the test expects exactly {a1, b}. When the grant is a2, b and b1, the test currently expects an empty picker, and its comment says "not even the non-leaf B". The plugin probably returns early, or builds its candidate set only from accounting leaves, when no granted org is an accounting leaf. The second half of the rule never runs in that case. That is what I need to look at and change.

I don't want a special case for "no leaves". I'll apply the same predicate to the granted orgs in every case, so the granted case and the all-orgs case cannot drift apart. The case with nothing granted must still show an empty picker, give a null exratetable and show "请选择项目核算组织。". The tests should pin down that grant(a2, b, b1) offers exactly {b}. They should also pin down that opening a saved rule with org b returns b as its org. That second check guards the default-org logic, which must not replace b the way the moved a2 rule is replaced.